In the device view, tapping "rename" in the identify-device dialog opens the device info screen for the wrong device, or for no valid one. The dialog passes the device's address where the info screen expects its place in the list of added devices. Renaming should open the device that was being identified, with the rename dialog showing.

Right now `showSearchDeviceDialog` gets the device address and puts it straight into the "deviceId" extra when it opens `DeviceInfoActivity`. The info screen probably treats "deviceId" as an index into the added-devices list. So an address, which is not a small list index, selects a different row or runs off the end. My fix is to resolve the address to its position here. I read `readAddedDevices()` from `ZirconiaDatabaseStorage`, walk the list until `getDeviceAddr()` matches, and pass that position instead.

I could change the info screen to accept an address. But other callers, probably the open-device-info path, already pass a position, and I want "deviceId" to keep one meaning everywhere. The loop stops at `devices.size() - 1`. That means an address that is not in the list ends up at the last index, and an empty list gives 0. I still need to check how `DeviceInfoActivity` handles both cases. A test should build two or three added devices, identify a non-first one, press rename, and check that the extra holds that device's list index and that `isShowRenameDialog` is true.